Several async chains that end by returning an empty future from a `thenAsync` step do not type-check cleanly. This happens in the Black Duck issue details presenter and its sibling services, because the generic types cannot be inferred reliably. The code should build without errors or warnings, and runtime behaviour should stay exactly the same.

In the presenter, the lambda passed to `thenAsync` finishes with a bare `MoreFutures.immediateNull()` after optionally calling `doRescan()`. The compiler has to infer that method's type parameter from the lambda's return. That same return is what fixes `thenAsync`'s own type parameter, so the inference is circular and can settle on something other than `Void`. When that happens, `toFuture()` no longer lines up with a `Void` future. I'll give the call an explicit `<Void>` witness. That is less noisy than a cast or a temporary variable, and it states the intent. The same pattern appears in the scans coordinator and the authentication service, so those need the same witness. Where a `thenAsync` returns `Result<List<HistoricalScan>>`, the witness goes on `thenAsync` itself.

The per-vulnerability `links` collection is declared as `List<Link>`. I'm making it `ArrayList<Link>`, probably because wherever it is handed on expects the concrete type; I still need to check that consumer. Nothing here changes behaviour. The test is a clean build, plus checking that the rescan path still completes with a null result.